The appointments screen no longer compiles against the current design-system components. It still uses the old generic button with a `type` parameter and an old clickable modifier import. It should be moved to the current component APIs, as the neighbouring screens are, so the module builds again. The outlined "schedule appointment" button at the bottom should look and behave exactly as before.

The screen lays out the appointment list and, at the bottom, a "schedule appointment" button. It imports `Button` and `ButtonType` from `ui.core.composables` and `clickableWithInteraction` from `ui.core.modifiers`. The shared UI components have been renamed. The generic button is now `PrimaryButton`, and its size is chosen with a `size` parameter that takes a `ButtonSize` value. The interaction-aware clickable has moved to `ext.clickable`. Because of that, this file no longer resolves its imports. The other screens are getting the same migration, so this one should follow their pattern.

I switch the bottom button to `PrimaryButton` and map `type = ButtonType.Outlined` to `style = ButtonStyle.Outlined`. The text, padding and onClick stay as they are. For the modifier, I import `ext.clickable` under the alias `clickableWithInteraction`. The alternative is renaming every call site, and the alias means the call sites in the file need no edits. It is still worth a check that `ext.clickable` has a compatible signature. After that, the file should build and the outlined button should render the same as before.